The jobs screens declare their ButterKnife view bindings against `R2` ids while the rest of the code, such as the click comparisons in `onViewClicked`, uses `R` ids. Two id classes name the same views, which confuses readers and ties the module to generating `R2`. I want the job detail screen, and the other jobs screens alongside it, to reference views only through the module's `R` ids. Every field and click handler must still bind to the same view as before.

In `JobDetillActivity` today, every `@BindView` field names its view through `R2.id`. Among them are the title bar images and texts, `commenText`, `colImg`, `ljsqRel`, `countText`, `mLmRvContent` and `mTvEmpty`. `R2` is imported only for these. Elsewhere the module already works with `R`. `JobsWantedEditActivity` even carries a comment explaining that its `@OnClick` uses `R2` ids while its `view.getId()` checks use `R` ids. That split is the confusion I want gone. The generated `JobDetillActivity_ViewBinding` looks views up through `ResourceIds.ViewIds` rather than `R.id`, which is a third naming path for the same views.

My plan is to switch each annotation to the matching `R.id` name and drop the `R2` import. That only compiles if the ids in `R` are compile-time constants for this module, so I need to confirm the build setup allows it. The binding class changes with it, so its lookups read from `R.id` directly instead of `ResourceIds.ViewIds`. The other jobs activities get the same treatment, including their `@OnClick` arrays. Once that is done, the annotation ids match the ids used in the `getId()` comparisons.

One edge needs a look. The binding comment says `mTvEmpty` is bound from `ui_tv_empty`, while the annotation names `mTvEmpty` as the id. I have to check which id the layout really uses so the field still resolves. `findRequiredViewAsType` throws on a missing id or wrong type, so a test should open each affected screen and check that every bound field is non-null and of the declared type. It should also check that back and save clicks still reach the right branch.